The photon view on the background page is still sized and fed from the old photon page view model. It should follow the background page's own state instead. Its size should come from the content width and the key-visual image height, and its data from the card info. Otherwise the view shows stale or wrong values whenever the background state is updated.

Right now PhotonViewAttrBuilder holds a PhotonPage. On invoke it marks the view invisible. It then sets the size from PhotonPage.getViewModel(page).getContentHeight() and from photonHeight read through slot 7 of PhotonPageViewModel.properties, and it sets panel data from getPanelData(). The values that matter are now written into LorviDorBackgroundState; LorviDorBackgroundBinder, for instance, sets contentWidth, contentHeight and headerVisible there. So this builder reads a model that no longer carries the live values. I'll make it take a LorviDorBackgroundPage and read everything through LorviDorBackgroundPage.getState(page). The first size argument becomes getContentWidth(), matching how PageAttrBuilder now passes width then height. The height comes from kvImageHeight$delegate at $$delegatedProperties[7], and the data from getCyroNexInfo(). I'd rather move the builder over directly than copy values back into the photon view model, because that would keep two sources of truth in sync for no gain.

Slot 7 has to actually be kvImageHeight in the state's delegated property table, or the read hits the wrong state, so I still need to check that ordering. The invisible default and the build-time reads of the data stay as they are. The sibling builders (image attrs, visibility supplier, page box, ImageBuilder, PhotonVifBuilder) move to the same page type, so every construction site must pass the background page. A test should set the state and then invoke the builder. It should assert that the size equals (contentWidth, kvImageHeight), the data equals cyroNexInfo, and visible stays false.